The avatar test in the account test class is unreliable. After a gallery image is picked and uploaded, it checks the menu header photo by asking the image loader which URI it is loading for that view. Once loading ends, that answer can be missing or stale, so the test fails or passes by timing rather than by what the user sees. I want the test to confirm that the header really shows the uploaded picture. Separately, the test names carry "jobN_" prefixes that add nothing, and I want them dropped so the names read as behaviour descriptions.

Right now, avatarFromGalleryIsShownAndUploaded (currently job21_) checks four things. The uploaded JPEG bytes are stored on the test server under the avatar path. The server's user record points at that path. The login session's user carries the same avatar. The last assertion then calls ImageLoader.getInstance().getLoadingUriForView on img_leftmenu_userphoto and asserts the result contains the avatar path. That call reports what the loader is working on for the view at that moment, not what the view displays. If the load has already finished, or has not started, the value may be null or not what I expect. In the null case, assertTrue(menuPhoto, menuPhoto.contains(avatar)) throws instead of reporting a clean failure. The assertion depends on timing, and it says nothing about whether a picture ever appears.

What I actually care about is that the header ends up showing the uploaded image. So I want to wait on the ImageView's own drawable. The test server serves the uploaded JPEG only at the avatar path. If the view ends up holding a BitmapDrawable whose bitmap has the width of that JPEG, the header must have fetched the right URL and decoded the right bytes. That is 8 pixels, probably the size the test builds its JPEG at, which I should confirm where jpeg is created. The width check also separates the real avatar from a default or placeholder image. A placeholder could be a BitmapDrawable as well, so checking only the drawable type would prove nothing.

I use waitFor, which AppTestCase probably already provides because other tests poll with it, rather than a single immediate check. Image loading is asynchronous, and polling lets the test pass as soon as the bitmap lands without a fixed sleep. If the load never completes, waitFor should time out with a failure rather than hang. I should check how it reports that. The condition has to guard the cast with instanceof, because before loading the drawable may be null or some other type. The lambda captures menuPhoto, so that local must stay effectively final. I also need to make sure BitmapDrawable is imported in this file. The ImageLoader import may become unused if nothing else in the file refers to it.

I considered keeping the URI approach and polling getLoadingUriForView until it matched. That still observes the loader's internal state rather than the result, and it may never match if the load finishes between polls. Comparing pixels fully is stronger but heavier, and after decoding and any scaling the display options do it could be fragile. If the view scales the image, the width check itself may need adjusting. The bitmap width, given the server only answers at that path, is enough evidence.

The renames are mechanical: job7_, job8_, job9_ and job20_ through job24_ lose their prefixes, and the rest of each name already describes the behaviour. I should check whether anything orders tests by name, such as a FixMethodOrder annotation or a suite filter matching "job". If something does, dropping the prefixes changes execution order, and any test that silently depended on an earlier one would show up. The tests should be independent anyway, since each one sets up its own login or starts fresh activities.

The updated test should pin down that after upload, the header ImageView eventually shows a bitmap of the uploaded image's width. The server-side file, the user record and the session avatar assertions stay as they are.